Whitespace-only list names are accepted. Typing only spaces into the new-list dialog creates a list with an invisible name, and the rename dialogs accept spaces too, so a list can end up with a blank title. The same happens on the main screen and in the list editor. A name that is empty once trimmed should be ignored everywhere: no list is created and no rename happens.

Each entry point checks for blank names differently, and none of them catches a string of spaces. CreateListListener only tests `listName != null`, which is always true for `getText().toString()`, so even an empty name reaches `createList`. CreateListClickListener also only tests for null. RenameListListener, RenameListClickListener and the ListEditor add button test `length()`, so they stop an empty string but let spaces through; the comment in RenameListClickListener already admits this. I'll change every one of them to test `trim().length()`. I still pass the untrimmed text to `createList` and `renameList`, so names with inner or edge spaces are stored as typed. I'm not changing the database methods. Whether `createList` or `renameList` would reject blanks on their own still needs a look, and the listeners are where each screen decides to refresh or show a toast anyway.

The tests should pin down both dialogs on the main screen. Creating a list named "  " must leave `db.getTotalLists(false)` unchanged. Renaming "Yard" to "  " must leave `db.getListTitle(garden)` as "Yard", which replaces the current step of just pressing cancel. ListsEditorTest gets the same two cases. Separately, the shake test in MainScreenTest turns on "shake_to_clear_completed" in prefs before launch, because that setting is off by default.